The limited offers screen cancels its pending offers request whenever it stops. Stopping also happens when the user opens the share chooser or another activity on top, so the offers never arrive. The request should be cancelled only when the screen is really torn down.

Right now onStop calls ApiClient.cancelRequest with the "getLimitedOffersData" tag, which matches the tag loadOffers passes to ApiClient.enqueue. This activity itself starts a chooser for a result, and opening the share sheet or any activity over it sends it through onStop. A load that is still in flight is then cancelled, and the list probably stays empty when the user comes back, unless loadOffers runs again. I'll move the cancellation to onDestroy. A covering activity no longer cancels the load, and a real finish still cancels it, so its callback doesn't touch a dead activity. Re-loading in onStart was also an option, but it would refetch on every return for no reason.

The super call order stays as it is: cancel first, then super.onDestroy. The header comment and the inline comment have to say onDestroy. A test should launch the screen with a delayed response, start the chooser, return, and check that the offers still appear. It should also check that finishing the activity cancels the tagged request.